The My Music tab has no header. Nothing on it shows who is signed in, and from My Music there is no way to reach Settings or the user's own profile. The other tabs should also have their own headers: Discover's carousel and the search field that opens search. Today none of these appear. The screen should show the header that belongs to the selected tab and change it when the tab changes. For My Music, that header shows the user's name and status line and opens Settings and the user's profile. We need a test that keeps this working.

In DiscoverScreenFragment, the binding's viewPager gets the pager controller's adapter and the tabs are wired to it, and the tab icons are set. The binding also has a headerViewPager, but it never gets an adapter, and selectTab only calls tabSwitcher and reports the navigation event. So no tab header is ever built, and the My Music header never appears. Nothing ties the header area to the selected tab.

The tab content comes from pagerController.getAdapter(). The headers are separate fragments, so I give headerViewPager its own small inner FragmentPagerAdapter instead of mixing them into that adapter. It uses childFragmentManager, because these fragments are nested inside this fragment. getItem switches on HistoryNavAdapter.discoverTab and browseTab to return HeaderDiscoveryFragment and SearchFragment, and any other position returns MyMusicFragment. getCount is 3, which matches the three tab icons. To keep the header in step, selectTab first sets headerViewPager.currentItem to the position and then runs its existing branches. This only works if the header order matches the tab constants, so I build it from those constants rather than from bare numbers. I still need to check that selectTab also runs when the viewPager changes page directly, not only when a tab is tapped. The test changes pages that way, so it will tell me.

In the test file I add a case to MyMusicTest and widen the class comment to cover the header. LeafScreensTest.startSignedIn gives a MainActivity with a user signed in. I set the view_pager to page 2 and wait until "Aisha" appears. Then I take the header's binding with DataBindingUtil.findBinding on that text view. Its root's texts must be exactly "Aisha" and "Singing by the sea", in that order. Matching the exact list means a stray or missing label fails the test.

Next, header.playButton must lead to SettingsActivity, and header.moreButton must lead to UserProfileActivity. The wait on the profile lasts until "Beach Day" is visible, with a 10_000L limit because the profile loads content. The profile's texts must include both "Aisha" and "Beach Day". That shows the profile opened is the user's own, not just an empty screen. It is unclear why these buttons are named play and more when they open Settings and the profile. I test them by the binding's names as they are.